The list view holders, including the chat-rooms one, do not agree on the parameter types of the shared holder hooks, so their overrides no longer match the common base and the build fails. Every holder should compile against one contract that the generic adapter can drive.

MyChatsViewHolder overrides initDataForRecyclerView and currentItemPositionAndData with a MutableList<*> parameter. The shared base declares both hooks as taking List<Any>, and GenericAdapter passes its items as List<Any>. Kotlin only accepts an override when the parameter types match exactly, so these methods override nothing. Other holders drift the same way. Some use MutableList<*>. TeamItemViewHolder uses List<Any?> and a non-null listener, while the base takes RecyclerViewClickListener?. I could loosen the base to MutableList<*>, but the adapter only owns a read-only List<Any>. So I align each holder to the base instead.

The bodies stay as they are, including the unchecked cast to ArrayList<RoomItem>. That cast probably holds only because callers hand the adapter an ArrayList. A listOf(...) list would throw ClassCastException, which is worth checking at the call sites. LanguageSelectionViewHolder, ImagePickerViewHolder and TeamItemViewHolder need the same signature fix. A test should confirm the project compiles. It should also check that, after refreshRecyclerView swaps the list, binding a chat list makes clicks index into the new list.